The screen tests find the form a click opened in two different ways. Some use the `Forms` helper, and others use `DesignNodes.screen`. Anyone writing a new screen test has to pick between them. I want one shared way to look up the opened screen and to pick an entry from its list, used the same way in every test.

Today, PatientAllergiesTest calls Forms.of(roots, PatientAllergies.class) in two places. One is its add helper, where the result is used to type into txtAllergie and press btnAddNew. The other is the OK-with-nothing-ticked test. Elsewhere, tests like PatientDetailsTest, VitalScienceTest and PatientDischargeSummaryTest use Forms.of together with Forms.pick. NewbillFormatTest, LabelPrintSettingsTest and PrescriptionFormatTest use DesignNodes.screen instead. These are two helpers doing the same job.

I'm folding both into a single Screens helper with of and pick. I'm not keeping Forms, because pick is a screen-level action and DesignNodes is about acting on nodes, so a separate Screens class reads best. In this file only the class name changes. The arguments and the flow stay identical, so behaviour should not change. The other callers across the test suite need the same rename. Forms, and probably DesignNodes.screen, still need a look to see whether they can be removed once nothing calls them. The existing assertions, such as selAllergies staying empty, are the check that the lookup still finds the right form.